Mapped Resources in the Google Pay try-out screen and elsewhere copy the source's error code through an inconsistently named accessor (error, extra, code). I want every place that rebuilds a Resource to read the code the same way, so codes reliably reach the UI and the form opens as before.

Today TryGPayViewModel rebuilds two Resources, the card list and the accounts-with-cards LiveData. Each copies status and message and passes c.error as the fourth argument. Other call sites pass extra or code in that position, and CardDeliveryViewModel even passes status where the message belongs. I am settling on a single errorCode accessor and updating each caller to it. Keeping aliases would leave the confusion in place. The null-token branch still sets no value, and the card list is still filtered before it is wrapped.

The call to formDispatcher.showFormWithArgs uses the named arguments navigationTarget and arguments. I am switching it to positional arguments, as I am also doing in InstallmentDetailsViewModel, so the call no longer depends on the parameter names. That path still returns early when card.isAdded is null. A test should check that a mapped error Resource keeps its status, message and code unchanged.